The device-ID method in Phone builds its UUID into a throwaway local called m_szUniqueID and then returns it, and does this in both the normal path and the fallback path. The method should return the value directly. This is a tidy-up and must not change the ID produced.

At present the method reads SERIAL from android.os.Build through reflection. If that succeeds, it builds a UUID from the hash codes of m_szDevIDShort and serial and returns it. If the read throws, it sets serial to "987653" and then builds and returns the UUID the same way. Both paths keep the result in a local named m_szUniqueID. That name uses a member-style prefix and adds nothing. I want each path to return the constructed UUID string directly. The same kind of tidying is going through other classes as well, so this fits in.

I am keeping both return statements as they are. I could merge them into one by letting the try block fall through. That would change the control flow for no real gain, and the early return shows clearly that the fallback serial applies only on failure. The output has to stay byte-for-byte identical. A test should pin down that the returned string equals the UUID built from m_szDevIDShort.hashCode() and the serial hash, for both the successful read and the "987653" fallback.